Many job tests each carry their own private copy of the same helper, which checks whether some visible text on screen contains given words. The duplicated helper should live in one place that every test can share, so that new tests don't copy it again.

Right now ResourceXJRBJobTest, like ResourceCountyJobTest, ResourceDeptJobTest, MediaBigDataJobTest and several other job tests, defines a private static shows(View, String). Each copy streams AppRun.texts(root) and returns true if any text contains the given string. All the copies are the same. AppRun already holds the shared click, find and texts helpers, so shows belongs there as a public static method next to texts, with a short doc comment. The new big-data job base probably needs helpers of this kind as well.

Each test then drops its private copy and adds a static import of AppRun.shows. Call sites such as run.waitFor(..., () -> shows(subscription, ITEM)) stay as they are. Where a test still calls texts directly, as this one probably does, I keep that import. Where texts was only used inside the old helper, as in ResourceShareJobTest and MediaBigDataJobTest, the import goes. The behaviour is meant to stay the same. The existing tests are the check, and they should pass unchanged.